The Soldier class names several things for something they are not, and that makes the enemy setup hard to follow and easy to misuse. The static that seeds each soldier's health is named as if it were an angle, and the loadAssets parameters that feed it and the model scale carry axis names. The per-weapon field that sets how far bullets scatter is named as a damage range. A comment in the alert check names a variable that does not exist, and the update loop makes a transform call whose result is thrown away. I want the names and comments to say what the values really do. Game behaviour must stay the same.

Soldier keeps a static float startAngle that loadAssets fills from its scaleY argument. The constructor then casts it with (int) and passes it to setHealth. The comment there even has to explain that health comes from startAngle by way of scaleY. The other scale argument, scaleX, is passed three times to Room.loadMeshes, once per axis, so it is a uniform scale and not an X scale. The two parameter names and the static's name all point away from what the values do. A reader who sees loadAssets(..., scaleX, scaleY, ...) would fairly assume a non-uniform scale and pass the wrong thing as the fourth argument.

damageRange has the same problem. The constructor sets it per weapon roll: 500 for the rifle, 200 for the pistol, 250 for the shotgun. It is then divided by 1.2f or 1.8f on difficulty 1 or 2. Its only other use is in shoot, where it is the bound of ProjectBeta.random.nextInt(Math.abs(...)) for the three offsets handed to Bullet. Those offsets are scatter, so the name should be spread. Damage is not what this value controls, and the existing comment already has to say it is "the spread bound".

I will rename startAngle to startHealth and damageRange to spread. The loadAssets parameters become scale and health. I will fix the comments so they describe the values directly and no longer explain away the names. Since the field is an int, the float cast in the difficulty scaling is not needed: this.spread / 1.2f already promotes to float, and the (int) cast on the outside keeps the truncation. The results stay 416 and 277 for the rifle and 166 and 111 for the pistol, as the comment says. I will not rework the weapon roll or the difficulty code itself. This task is about names, and changing those numbers would change how the game plays.

The comment next to the alert check speaks of distanceTo, but the local is named distance and comes from distanceSquared. I will correct it to say distance is a squared distance. In the update method there is a bare this.getBody().getTransform() whose result goes nowhere. I will delete it. Before I do, I should check that getTransform has no side effect, such as lazily refreshing a cached matrix. If it does, removing the call would change behaviour. It is probably a plain getter, but that needs a look.

The public names matter beyond this class. startAngle and damageRange are public, so any other class that reads them by name will break at compile time. I need to search the project for both names, and for reflective or string-based access, before renaming. The loadAssets signature keeps the same types and order, so callers compile unchanged. Only the meaning of the names changes. Still, I should confirm each caller passes health as the fourth argument, since the old name would have hidden a mix-up. tickCount, moveSpeed and the other fields stay as they are.

A test should pin down that a Soldier built after loadAssets(..., scale, health, ...) gets setHealth((int)health). It should also check that spread per weapon type and difficulty matches the old damageRange numbers: 500, 416 and 277 for the rifle, 200, 166 and 111 for the pistol, and 250, 208 and 138 for the shotgun. Bullet offsets should stay inside [0, spread). The mesh scale given to loadMeshes should be the single scale value on all three axes.